The preferences repository offers several names for the same read and write. Reads go through `get` or `getValue`. Writes go through `put`, `setValue` or `putValue`. The week-setting helpers also have duplicate aliases. Callers across the app and its tests mix these freely, so code that touches the same key reads differently from place to place. Anyone new has to check whether the variants really differ.

I want one way to read a typed value and one way to write it, using the existing `getValue`/`setValue` pair, with every caller following it. Stored keys, defaults and saved data must behave exactly as they do now.

Right now `PreferencesRepository` has a real implementation in `get`, which returns the default when the key is absent and otherwise casts the stored value. It has another in `put`, which removes the key on a null value and otherwise writes by type before calling `apply`. Around these sit thin wrappers that only delegate: `getValue` calls `get`, and `setValue` and `putValue` call `put`. `isWeekAlternationEnabled` just returns `isTwoWeeks`, and `isWeekStartingMonday` just returns `startsWeekOnMonday`. The class comment even admits that get/getValue and put/setValue/putValue are the same store. In `AppPreferences` every getter uses `get` and every setter uses `put`. Other classes use `get`, `put` or `putValue`, so the same key can be written one way in one file and another way in the next.

No behaviour is wrong here; the cost is in reading the code. Five entry points for two operations invite the question of whether one of them converts, caches or commits differently. Answering that means opening the class every time. The fix is to keep exactly one read method and one write method and delete the rest.

I keep the names `getValue` and `setValue` rather than `get` and `put`. They already exist, they pair cleanly as a get/set couple, and they say what is being fetched. Keeping `get`/`put` would mean renaming callers that already use the longer names, which would create as much churn without a clearer result. So I rename the bodies of `get` and `put` into `getValue` and `setValue` and drop the three delegating wrappers. I also drop the two week aliases in favour of `isTwoWeeks` and `startsWeekOnMonday`. The internal calls in `isTwoWeeks`, `setTwoWeeks` and `startsWeekOnMonday` switch to the surviving names, and the class comment loses the line about equivalent methods.

Behaviour has to stay identical. Since the wrappers were pure delegation, every call site keeps the same semantics: the same defaults, the same null-removes-key rule, the same typed write, the same asynchronous `apply`. In `AppPreferences` the key strings stay as they are, including "EXIBIR_ALERTA_CONFIG_NOTIFICACOES", "AUTO_BACKUP", "BACKUP_USER_LOGADO", "TIME_AUTO_BACKUP_LAST_CONFIGURATION" and "TIME_LAST_BACKUP". Their defaults (`true`, `false`, `0L`) and the `Boolean`/`Long` types stay too, so existing installs read their saved values unchanged.

Removing methods breaks every caller of the removed names, so the compiler shows me the full list. Besides `AppPreferences`, I need to update `InterstitialAds` and its test, `DriveService`, `ColorSettingsFragment`, `AlarmNotificationSettingsFragment`, `CloudBackupTest`, `EventQueryTest` and `SubjectsGradesTest`. Callers of `isWeekAlternationEnabled` or `isWeekStartingMonday` probably exist elsewhere and still need a search so they can move to `isTwoWeeks` and `startsWeekOnMonday`.

For tests, a clean build is the first check that no stale name is left. Beyond that, I want a test that pins the contract of the two surviving methods. A value written with `setValue` must come back from `getValue` with the same type. An absent key must return the supplied default. Writing null must remove the key, so the default returns afterwards. The existing interstitial test is a good example: it writes a timestamp one hour earlier and checks that it reads back unchanged. That should keep passing without any change to its assertions.